The camera edit screen code carries clutter that makes it harder to read and maintain. There is an empty conditional block on `displayImageInTheCentre` that does nothing, and the dp-to-px helper stores its result in a temporary only to return it. This should be tidied with no change in behaviour.

In the frame layout path, when `frameNumber` is not 100, the code tests `displayImageInTheCentre` and then does nothing in either branch. The `RelativeLayout.LayoutParams` with `CENTER_IN_PARENT` are built unconditionally right after it. So the check is dead, and it misleads a reader into thinking centring depends on that flag. I drop it outright rather than try to fill it in. Giving it a real body would change layout behaviour, which is not the goal here. I still need to look at whether `displayImageInTheCentre` is used anywhere else before deciding if the field itself can go.

The dp-to-px helper computes `(int)(dp * densityDpi / DENSITY_DEFAULT)` into a local `px` and returns it. I return the expression directly. The cast still applies to the whole product, so truncation is unchanged, matching the comment (480 dpi gives 94 dp → 282 px). Similar inlining goes alongside in the camera task and its crop helper. A test should pin that the conversion still truncates and that the layout still centres the frame.